Renderer tests each call the tile-entity renderer dispatcher directly, repeating a long call with unclear field and method names and the same zero offsets and partial tick. A new test for facing renderers would need it as well. Tests should instead render a tile in one short, readable step, so they stay easy to write and consistent.

Right now the inscriber renderer test calls TileEntityRendererDispatcher.field_147556_a.func_147549_a twice. It does this once for the client inscriber and once for the west tile, always at offset 0, 0, 0 with partial tick 0F. The crystal and analyser tests repeat that same call. I'm about to write a facing test for the oven and fermenter that needs it too. Those names are unclear and say nothing about intent, and each copy repeats the same fixed arguments.

Game already holds the shared test helpers, such as display, place and assertTurned. So I'll add render(TileEntity) there, with a short doc comment, and have it wrap the dispatcher call. Each test can then drop its dispatcher import and just call Game.render. Game has to import the dispatcher and TileEntity itself. The argument values stay exactly the same, so behavior does not change. In the inscriber test, the six drawn models and the draw order it checks should still hold as they are.